GamebaseWebSocket's public entry points are named connect2 and request2, and the class still imports LaunchingInfoListener from a listener package. That no longer matches where the listener interface lives now. Callers should be able to use plain connect and request names, and the class should build against the current package layout.

GamebaseWebSocket implements LaunchingInfoListener, but it imports that interface from the listener package. The interface now sits in the observer package, so the import has to follow it or the class will not compile. The other public surface is connect2(ConnectCallback?) and request2(ApiRequest, ResponseCallback?). connect2 delegates to webSocket?.connect(callback). request2 takes the connection before the coroutine starts. Yet each one logs "connect()" or "request()", so the numeric suffix is unclear and does not match what the functions are. I rename them to connect and request and leave their bodies and signatures as they are. I could keep the suffixed names as aliases, but that just keeps the confusion.

request(ApiRequest, ResponseCallback?) sits next to WebSocketRequest.request(ApiRequest, lambda): Long. GamebaseWebSocket does not appear to implement WebSocketRequest, so there is probably no clash, but I should check. Every caller of connect2 and request2 elsewhere in the project needs updating. The logout code that uses GamebaseWebSocket with protocol.ResponseCallback is probably one of them. A test should confirm that connect forwards the callback to the underlying socket, and that request with no client still reports an error through the callback.